In DateFormView's style handling, the code casts `style` to `StyleApplyHelper<*>` and `TextColorStyle` even where Kotlin already knows the type. These casts are redundant and trigger compiler warnings. The code should read cleanly with no warnings, while styles apply to the date views exactly as before.

While iterating styles, the branch that isn't HideIconStyle calls `isSupported` on `(style as StyleApplyHelper<*>)`. The very next calls, `style.applyStyle(mContentContainer)` and `style.isSupported(mFormTitleView)`, use `style` directly. So the declared type of `style` probably already exposes `isSupported`, and that cast adds nothing. In the date-text branch, `style is TextColorStyle` is checked first. Kotlin then smart-casts `style` for the rest of that `&&` expression and for the body. That makes both `(style as TextColorStyle)` casts redundant too.

I'll drop the casts and rely on the declared type and the smart cast. I'm keeping the `!!` on `style.value` for now. Whether it can go depends on `value` being a stable property, and I still need to check that. Behaviour doesn't change: the same views get the same calls. A test should check that a TextColorStyle with a non-null value sets the color on `mDateText` and still applies to `mEditDateText`.